The observer that drives the certificate registration bottom sheet is very hard to read or maintain. It extends and calls types with unclear short names, relies on odd helpers for list sizing, copying and coroutine launches, and refers to sheet fields whose names contradict their contents: asset items sit in "statusItems", addresses in "destinationItems", the SEP token in "selectedDestinationName". The sheet, its spinner listener and the view model are being moved to meaningful names and standard Kotlin and AndroidX APIs. This handler has to follow them, with the same spinner contents, progress bar behaviour, token request and redirect as today.

Right now `CertificateEventHandler` extends `dj.j_2` and implements `cj.l_2`. Its entry point is `j(Object)`, which casts the argument to `UiState`, dispatches on the handler type and returns `qi.l_2.a`. Lists are sized with `ri.j_2.X0`, copied with `ri.n_2.t1`, and an empty fallback comes from `ri.p_2.W`. The token request is launched through `re.r_2.d0(d0.s_2.p(model), null, task, 3)`, and the sheet is closed with `Z()`. None of these names says what it does. From the way they are used, they are probably the Kotlin `Lambda`/`Function1` pair, `Unit.INSTANCE`, `collectionSizeOrDefault`, `toMutableList`, `emptyList` and a `launch` on the view model scope.

The sheet is being cleaned up at the same time. Its fields become `assetItems`, `addressItems`, `assetsAdapter`, `addressesAdapter`, `selectedProductId` and `selectedDestination`, and `AnimationHelper` now exposes `fadeIn`, `fadeOut` and `hideOnEnd`. The spinner listener already uses the new sheet fields and `navigateSafely`. So this handler stops compiling unless it moves too. I'll make it extend `Lambda` and implement `Function1`, rename `j` to `invoke`, return `Unit.INSTANCE`, and replace each helper with its standard equivalent. I'm not redesigning the class. Splitting the type switch into separate observers would be cleaner, but the sheet builds these handlers by type, and that wiring is outside this task.

The token launch needs care. `null` and the mask `3` most likely meant "default context, default start". I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which say the same thing openly. The loading state before it is now posted with `model.mutableNavigation.setValue(new Loading())` instead of `tokenRequestState.j(...)`. I should check in the view model that this is the LiveData the token observer watches. Otherwise the Loading branch of the token handler stops firing.

The certificate Success branch used to chain `animFadeOut(...)` with `setListener(new FlipAnimatorListener(progressBar, 1))`. Every other branch that fades the progress bar out used `startAnimator(progressBar, 1, animFadeOut(...))`. I'm dropping the `FlipAnimatorListener` import and routing this branch through `hideOnEnd` like the rest. It still has a leftover `fadeOut(...).setListener(null)` call first, and I should check that this double fade on the same view leaves the progress bar hidden at the end. `toMutableList` returns `List`, so `newTypes` becomes `List<String>`. The `add(0, hint)` and the trailing add-address entry work the same on it.

The edge cases keep their behaviour. Both item lists are still cleared before the null check on the response. The address adapter is still cleared before it is refilled. A null asset value still becomes `0L` before formatting. The `emptyList` fallback for addresses can only be reached if the data were null, and the surrounding null check already rules that out for the same object. Several comments still name the old fields (`statusItems`, `destinationItems`, `selectedDestinationName`). They need updating, or a later reader will go looking for fields that no longer exist.

Tests should pin down the following. `invoke` returns `Unit.INSTANCE` and throws `ClassCastException` for a non-`UiState` argument. An asset Success fills `assetItems` and gives `spinner3` the hint followed by the product names. An address Success gives `spinner1` the hint, one name per address and the add-address string, and a second Success does not duplicate them. A null asset value shows the formatting of "0". A certificate Success puts the view model into Loading and starts the token request with the certificate value. A token Success opens the SEP URL with the stored token and then calls `dismiss()`.